Every Robolectric test class repeats the same setup and teardown: start the test server, prepare the app host, and finish outstanding requests afterwards. This boilerplate is easy to get wrong or forget in a new test. I want the shared host lifecycle declared once and reused by every test class.

Right now StartJobsTest, like LaunchTest, PushTest, DayHotelTest and the others, has a @Before that calls TestServer.start() and AppHost.prepare(), and an @After that calls AppHost.finishRequests(). It is the same three calls copied into every class. A shared base class would remove the copies, but it uses up the single superclass slot and hides the setup. A JUnit rule is better: each class declares one field, AppHost.rule(), and the rule wraps every test with start/prepare before it and finishRequests after it.

The rule's teardown should run even when a test fails, which probably means a try/finally inside the rule. In classes that keep their own @Before, such as PassportScanTest, ContactTabTest and JourneyTest, those methods run inside the rule, so the host is already prepared when they call AppHost.launch() or CommonConfig.instance(). StartJobsTest then drops its TestServer, After and Before imports. All existing tests should still pass unchanged.